When the net banking screen is asked to show a snackbar with a background colour, the colour is ignored and the default snackbar background always appears. Callers that request a specific background, for example to tell error messages from others, should get that colour.

Right now `showSnackBar` in `NetBankingFragment` takes `text`, `iconRes` and a nullable `backgroundColorRes`. It forwards only the first two, plus `requireActivity()`, to `ViewUtils.showSnackBar`. The KDoc even states that the colour is not passed on. So whatever colour a caller supplies is dropped. I'm assuming `ViewUtils.showSnackBar` has an overload that takes a colour resource as a fourth argument. I still need to confirm that overload's signature and parameter order.

The fix is to branch on nullability. When `backgroundColorRes` is non-null, I call the four-argument form. When it is null, I keep the existing three-argument call, so the default background stays as it is today. I'm not passing some hardcoded default colour id, because that would duplicate whatever default `ViewUtils` already applies.

I'll reword the KDoc so it describes the null case. A test should check two things: a given colour reaches the snackbar, and null still produces the default background.